DoctorInfoScreen still gets the localized "None" text through SdkSettings.Localizer. That entry point is being consolidated under GardafenSdk, and other screens now reach the SDK through GardafenSdk. This screen needs to do the same so it keeps building and keeps showing the translated placeholder for an empty specialty.

When a provider's speciality is empty, DoctorInfoScreen sets the detail field's text to SdkSettings.Localizer.localize("None"). Other screens are moving to GardafenSdk: PharmacyListController calls GardafenSdk.Localizer.localize, ConsultHeaderScreen reads GardafenSdk.isInForeground, and the Kotlin views import GardafenSdk under the alias SdkSettings. This screen's import of SdkSettings is probably what now breaks. Java has no import aliasing, so the Kotlin shortcut is not available here. I will switch the import to com.gardafen.members.sdk.GardafenSdk and reach the Localizer through GardafenSdk.Localizer, the same way PharmacyListController does.

The behaviour should stay the same. localize returns the server's override for the key, or the key itself when there is none. I still need to confirm that GardafenSdk.Localizer really resolves from Java, either as a nested object or a field, since the Localizer object shown is top-level. A test should check that an empty speciality shows the override for "None" when one is set and "None" otherwise, and that a non-empty speciality is shown unchanged.